Several use-case classes still build their observables with an old reactive wrapper and extend a different base class. Most of the codebase has already moved to the common UseCase base and the standard rx types. DownloadZipPkgUseCase should follow the same convention so every use case can be composed, subscribed and maintained the same way.

DownloadZipPkgUseCase extends BaseUseCase, and its buildUseCaseObservable returns an Observable2 made through Observable2.create with an Observable2.OnSubscribe<ZipDownloadResult>. The Subscriber it receives comes from the reactive package. Sibling classes such as ExtractZipPkgUseCase and GetOfflineConfigUseCase already extend UseCase, but they are being moved to rx.Observable and rx.Subscriber at the same time. So this class is one of the stragglers, and its return type would clash with anything that expects an rx Observable.

The fix is mechanical. I switch the base class to UseCase, return rx.Observable, use Observable.create with Observable.OnSubscribe, and take an rx.Subscriber. The download body inside call stays as it is, so its onNext, onCompleted and onError calls probably carry over unchanged because the method names match. I keep the raw return type to match the other raw siblings rather than making it generic here. I still need to check that UseCase declares the same abstract buildUseCaseObservable, and whether its build schedules work differently from BaseUseCase. I also need to check that callers subscribing to the result compile against rx types. A test should confirm the observable emits a ZipDownloadResult and completes for a successful download, and that it reports an error on failure.